The RFID service code has small pieces of clutter that make it harder to read. It casts the client registry to an interface just to add or remove clients, and it copies the controller into a local variable only to reopen stored drivers. I want this tidied without changing behaviour, so the code says what it does and the extra import goes away.

In the binder methods addClient and removeClient, the service casts registry to ClientBroadcaster before calling addClient or removeClient. Since nothing else changes along with this cleanup, registry's declared type probably already exposes those two methods, so the cast is noise. Worse, it hides a dependency: if the registry's type ever stopped implementing ClientBroadcaster, the cast would fail only at runtime instead of at compile time. Calling the methods directly on registry turns that into a compile check. Once both casts are gone, nothing else in the file uses the ClientBroadcaster import, so I drop it. I still need to confirm that the field's type declares both methods with a matching signature, or this will not compile.

The driver-reopen block copies controller into a local rfidController with a comment about getting an interface to work with, then calls open on each stored driver URI. That alias adds nothing, so I call controller.open directly. The loop, the empty-set guard and the reset of OPEN_DRIVERS_PREF_KEY stay as they are. None of this should change behaviour. A test that stored driver URIs are each passed to open and the preference is cleared, and that clients added through the binder get broadcasts and stop after removal, should pass unchanged.